The image repository contract no longer matches how images are uploaded and recorded. Uploads report failure three different ways (a `NetworkError`, a Kotlin `Result`, or a bare `SyncResult2`), so callers cannot handle errors uniformly. An upload has no way to say which form field, and which list entry, its photo belongs to, so the local photo url cannot be swapped for the uploaded one afterwards. Downloads must return something even when the file or key is missing. Uploads and record creation should report failures the same way as sync, tie each image to its field, and return nothing from a download that finds no file.

Today `ImageRepository2` mixes three error styles. `uploadImage` returns `Either<NetworkError, String>` and takes a `password` and an optional `chunkPercentage`. `uploadOwnerImage` returns `Result<String>`. `renameImage` returns a plain `SyncResult2`. `createImageRecord` takes location and timestamp fields (`latitude`, `longitude`, `timeStamp`, `imageWidth` defaulting to 0) that the record-creating use cases do not supply. Those callers, `SaveDocumentImageUseCase` and `AdHocPostUseCase`, need their named arguments brought in line with whatever parameter names this interface settles on. `downloadImage` and `downloadDocument` return a non-null `ByteArray`, so a missing file has no natural way to come back.

I will make the upload and record calls return `Either<SyncResult2, Unit>`. The sync code already reports through `SyncResult2`, and the returned string is not something callers need. I will not keep `NetworkError` or `Result`, because that would leave each caller translating errors in its own way. Both `uploadImage` and `createImageRecord` gain `fieldId` and `fieldListIndex`, so the queued job knows which form field's local photo url to replace once the upload succeeds. For uploads both are nullable, since task images have no field. In `createImageRecord`, `fieldId` is non-null, so the ad-hoc path must fall back to an empty string when `imageMap.fieldId` is null. `renameImage` moves to `Either<Unit, String>`, the same shape as `validateUpload`, and both take `ownerName` and `imgCacheKey`. The two downloads become nullable, and `downloadDocument` accepts a null `photoKey`.

Both use cases must switch to the new argument names, and the implementing repository and any fakes still need checking. The caller mappings look odd in places: `ownerId` gets the username, `ownerName` gets the user uuid, and `imageUri` gets the owner bid. Those should be reviewed rather than assumed correct. Tests should check that a download with a null or unknown key returns null. They should also check that an upload forwards `fieldId` and `fieldListIndex` unchanged, including the null case for task images.